Several click handlers in DatabaseMenuActivity, and in other activities, run a single-parameter statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but pass two values to bind. The statement has one placeholder, so the extra value does not match anything. On Android this mismatch makes the call fail instead of running, so the button action does nothing useful and the handler throws. Each statement should receive exactly as many values as it has placeholders, so that these handlers run their statements.

Each of the affected handlers creates a fresh helper, opens it with getWritableDatabase(), and calls execSQL with a query containing one `?`. The bind array, however, holds two strings. In DatabaseMenuActivity this happens in five places: two SELECTs and three DELETEs, against tables such as zghkmhqyumxuvyapyggzpi and viivvuerobhptdyeyizmvgx. The try/finally around each call closes the database and then the helper, so resources are released. The statement itself never runs as intended, though.

The cause is a count mismatch between placeholders and arguments. SQLite binding on Android checks the number of supplied arguments against the number of parameters the compiled statement expects. Supplying more is rejected with an IllegalArgumentException, and nothing is silently dropped. The exception propagates out of the click listener after the finally block runs. A matching count removes the failure, and the close order already in the finally blocks stays the same.

I can see two ways to resolve the mismatch. I could widen the SQL so it uses both values, for example with `name IN (?, ?)`, or I could trim the arrays to one value. Widening would change what each statement selects or deletes, and nothing in the code says the second value was meant to take part. The SQL text is the clearer statement of intent: one column compared to one value. I keep the first string in each array, because it is the value that would be bound to position 1, and I drop the trailing one. The SQL strings, table names and surrounding open/close structure stay unchanged.

The same pattern appears in ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and another activity, and I fix those the same way in one pass. I should also search the rest of the project for any execSQL call whose array length differs from its `?` count. A DELETE that matches no row is not an error, so an unmatched name is fine after the fix. A useful test invokes each handler against a helper-created database and asserts that no exception escapes. A cheap static check could also count the `?` characters in each literal and compare that count with the length of the bind array, so the mismatch cannot come back unnoticed.